QueryHbGroupBean's second-operation list can end up holding null entries: when one of the follow-up command ids isn't among the prepared operations, the lookup's null is added as is. Callers then have to cope with nulls. The returned list should contain only real operations.

In QueryHbGroupBean the method building the second operation list first adds operations it finds, then appends addSecondOperation(42269), addSecondOperation(42271) and addSecondOperation(42273) directly. The comment above those calls says addSecondOperation returns null when the command id is absent from operationList, and that null goes into the list unchanged. So whoever walks the returned list probably meets nulls whenever an NE lacks one of those commands. That is the cause, and nothing downstream should have to guard against it.

A small helper that adds only non-null values would work, but here the three appends sit together at the end. Stripping nulls once with removeAll(Collections.singleton(null)) just before returning is the smallest edit, and it keeps the call order intact. It also drops any null added earlier in the method, which is fine. This needs the Collections import, and the comment should now say nulls are left out. A test should pin down that a missing id gives no null entry and that the operations that are present keep their order.